In the cloud config bootstrap, the code that checks an existing cloud instance for a reset HTTP client or network callback uses unclear local names. Readers can't easily tell which value is the one already registered on the instance. Rename them so the conflict checks read plainly, with no change in behaviour.

When an instance for a cloudProductId already exists, the bootstrap reads back the RequestClient and RequestListener registered on it. It compares each by equality with the client and iNetworkCallback passed in now. On a mismatch it calls CloudConfig.reportConflict with a message naming the product id. The locals holding the looked-up services are named iCloudHttpClient1 and iNetworkCallback1. The trailing "1" hides that these are the previously registered services, and it makes each comparison look like two near-identical variables. I'll rename them registeredClient and registeredCallback, which matches the existing comment about checking against the service registered when the instance was first built.

This is a pure rename inside one scope. The getService calls, the nullable casts, the != comparisons and the conflict messages stay exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. Existing tests covering conflict reporting should pass unchanged. A useful check is that passing a different client or callback for an existing product id still triggers reportConflict, and passing the same ones does not.